The resource build step fails now that the manifest declares a foreground service type of "specialUse". That type exists only from API 34, and aapt is linked against API 29's framework-res, so it rejects the value. Resources and R classes should generate again. Robolectric tests should still see the real manifest.

Right now the aapt package command passes src/main/AndroidManifest.xml straight to -M. It links against frameworkRes, which is the API 29 framework-res. The manifest now has android:foregroundServiceType="specialUse" on a service. API 29 doesn't know that flag value, so aapt rejects it and R generation stops. I could raise frameworkRes to API 34, but that means a new platform jar, and it probably affects Robolectric and other parts of the setup. I could also drop the attribute from the real manifest, but the app needs it at runtime on newer devices.

So I'll write a copy of the manifest under T's aapt-extra directory and strip that one attribute with a regex. The regex also eats the whitespace before it, so the XML stays well formed. Then I pass the copy to -M. Robolectric reads the source manifest itself, so it keeps the attribute. The aapt-extra directory has to exist before the copy is written; I still need to confirm that earlier code creates it. A test should check that aapt succeeds and that the generated manifest copy has no specialUse in it.